The `createCharacter` method in `GameCanvas` is hard to read and misleading. Its boolean parameter is called `player`, but it seems to mark whether the spawned actor is hostile. The spawn coordinates sit in single letters. A flag named `debug` actually controls clustered placement for mission type 6. A value named `weight` is really the hull strength. There is also a leftover variable that is never used. Please give these names that say what they mean and drop the dead variable. Behaviour must stay exactly the same, so future edits to spawning don't start from wrong assumptions.

Right now `createCharacter` takes a boolean named `player` and passes it straight into the `Ship`, `Cargo` and `Turret` constructors. From how the callers and those constructors use it, it probably means "hostile" rather than "this is the player". I still need to confirm that against those constructors before settling on `hostile`. If it does mean hostile, `player` sends anyone reading the spawn code the wrong way.

The other names are unclear in the same way. The spawn waypoint's coordinates are read into `r`, `s` and `t`, with 0 when `spawn` is null. They are then added to the random offsets. `s` is also reused on its own in mode 6 as the ship's y, which is easy to misread. The boolean `debug` is true when the current mission's type is 6, and it shrinks the random spread by a factor of 10. That is clustering, not debugging. The `weight` in the hull branch is `Tables.baseHull[characterId]` plus difficulty and level terms. It goes into the second `Body` argument, and `Tables.baseMass` is passed separately as the mass, so `hull` fits better. The else branch declares `int weight = 0` and never uses it.

I am treating this as a rename only, with no change in logic. I rename the parameter to `hostile` and the coordinates to `spawnX`, `spawnY` and `spawnZ`. The flag becomes `clustered`, the hull value becomes `hull`, and I delete the dead local. I am not pulling the spawn offset logic into a helper or changing the mode switch, even though the repeated `new Ship(...)` calls invite it. Mixing a restructure into a naming cleanup would make it harder to check that behaviour is unchanged. Every use has to be updated, including the mode 6 branch, which must keep using `spawnY` unscaled while `x` and `z` are divided by 3. All the `new Ship`, `new Cargo` and `new Turret` calls must pass `hostile`. Nothing outside this method should need to change, because parameter names are not part of the call signature.

To check this, actors created before and after the change should come out the same for every mode. With a fixed `Engine.random` seed, a test should cover both a null and a non-null `spawn`, and mission type 6 as well as another type. It should confirm that positions, `Body` hull and mass, and the hostile flag all match. For mode 6 it should specifically check that y comes directly from the waypoint.